Several call sites lean on helpers whose names, such as o6.m_2.t0, o6.l_2.L and o6.m_2.r0, give no hint of what they do. That makes the delimiter search and notification merging hard to read and review. These sites should use the well-known Kotlin collection calls, with behaviour unchanged.

In the delimiter search, the branch guarded by list.size() == 1 pulls out the only element through o6.m_2.t0. In the notification merge, two sets go through o6.l_2.L, and a list is extended through o6.m_2.r0. From their use these are probably single, ArraysKt.asList and CollectionsKt.plus. I intend to call those stdlib functions directly so that a reader sees the intent. I am not wrapping the helpers in new local names, because that would only add another unclear layer. The same swap is going into other files, covering collectionSizeOrDefault, toSet and sortedWith, so the codebase ends up consistent.

Before swapping, I still need to confirm that each helper really matches the stdlib semantics. single throws unless there is exactly one element, but the size check guarantees that. For the Set case, asList yields a list holding the two sets, not a flattened union, and I am keeping that shape as it is. plus on a Collection returns a new List. Tests should cover the single-delimiter path, both when it finds a match and when it does not, and the null, Set and List merge branches.